A setting editor already disables its Save button while the name field holds the name of another setting. The workbench save path (Ctrl+S, File > Save, or "save" in the close prompt) still goes through. It writes the setting under a name that another setting already has and can overwrite that other setting's file. The "save before running" prompt in the verification and FTA editors has the same problem, and after a refused save it carries on as if the save had worked.

Wanted behaviour:
- A duplicate-named setting is never written.
- The editor stays dirty.
- A close prompt keeps the editor open.
- The run does not start.

At present, only the Save button checks the setting name. It uses ModelValidator.validateSettingName and disables itself on an ERROR. doSave in VerificationSettingEditor and FTASettingEditor fires the ChangeEvent and calls the holder's save with no name check. Any workbench-driven save therefore writes a file named after another setting. The run paths do the same: when the prompt returns 0 they call doSave(null) and continue to the run. The guard lives in the button and not in the save itself.

I am moving the check into doSave so that every caller is covered. On an ERROR result doSave returns before firing the change event or saving, so listeners never see a save that did not happen. When a monitor is passed, which is what the workbench does, I set it to cancelled. A close prompt then keeps the editor open instead of discarding the edits. Our own doSave(null) calls have no monitor. At those call sites I check isDirty() after the call and return, so neither the run nor the FTA derivation proceeds from an unsaved state. I prefer this to re-checking the name at each call site, because isDirty() covers any future reason a save might refuse. That relies on the editor's dirty state being tied to the holder differing from storage, which I infer but should confirm.

The existing SettingActionsTest scenario needs extending. It should save the first setting and append a marker to its file so the file's bytes are distinctive. Then it sets the second editor's name to the first setting's name, calls page.saveEditor(part, false), and asserts that the part is still dirty. Finally it asserts that the first file's bytes are unchanged. That pins down both the refusal and the no-overwrite guarantee.